On the income list screen, a load-more request that fails still moves the page counter forward. The next attempt then skips a page, and those entries are never shown. A failed load-more should ask for the same page again, so that no results go missing.

Right now onLoadMore increments page and then sends its string form to mip.getOpenList. The counter moves whether or not the request succeeds. When a load-more fails, page already points one past what is on screen, and the next pull asks for the page after the missing one. I want to send "" + (page + 1) and leave page alone. The increment belongs in the result handler's non-refresh branch, so it runs only when a page arrives. I'm not rolling back on failure, because that would mean hooking every error path in the presenter, and I'd probably miss some. Advancing on arrival needs no error hook at all.

One edge case: an empty load-more result still advances page, and the existing branch then handles the end of the list. The same mistake exists on the other list screens, so they get the same fix. A test should check three things. A failed load-more followed by a retry asks for the same page. A successful one moves to the next page. A refresh still resets page.